The server's login response already carries the ad settings: interstitial frequency patterns for normal play and for the first few games, an app-open frequency pattern for returns to the app, and app-open and native ad units per price floor. Today the client ignores all of them. The ad code therefore has nothing from the server to work with, and the app-open ad never shows, either at launch or when the user comes back to the app. The client should honour these settings. When ads are allowed, an app-open ad should appear before the lobby and again when the user returns from the background.

In the login response handler, the code reads flags such as `FCA` into `appData` and ignores the ad fields. Later, when `dataObj` has `adFlag`, the handler stores it in `appData.adShowCount` and toggles `PreferenceManager.setAdsEnabled`. Nothing records whether an app-open ad should run at launch. The frequency and ad-unit data never reach `appData`, so the ad code probably finds its pools empty and its unit sets null.

I will keep the whole response object as `appData.remoteConfig`, so the `first_few_games` answer can be looked up later. I will also parse each pattern into the `appData` list the ad code reads from. The field names (`pendingRequests`, `adPool`, `ticketPool`, `fallbackUrls`, `tertiaryUrls`) are unclear, but they are the ones the consumers probably use, and renaming them is out of scope here. A small `readPattern` helper clears the target list before filling it. That way a second login replaces an old pattern instead of appending to it, and a missing array leaves the list empty, which means no ad. `readAdUnits` builds a `QualityUrlSet` from the `high`, `medium` and `low` keys. It uses `optString` with a null default, so an absent floor stays null rather than becoming an empty string, and a missing object yields null. A non-numeric element in a pattern makes `getInt` throw `JSONException`, which goes to the handler's existing error path. Where `adFlag` is handled, I will also persist `setLaunchAppOpen(adShowCount == 1)` so the launch ad follows the same switch as the other ads.

For return-to-app ads, the manager has to be a single instance that watches the process lifecycle. So `PreferenceManager` should get it through `AppOpenManager.getInstance` instead of constructing a new one. The test should start from a fresh process and log in to the lobby. It should then check that exactly one `paid_ad_impression` was logged and that `isLaunchAppOpen` is true. Finally, it should background the front activity, bring it back, and check for a second impression.